The map screen in find care is only tested when every permission is already granted before it opens. Nothing covers the usual first-run path: the map opens without permissions, the system dialog asks for camera and location together, and the user allows location but declines the camera. In that case the map should still set itself up and list the nearby locations, just as it does when everything is granted up front. I'd like that path covered so that a partial grant can't quietly leave the map empty.

Today the only map test, listsNearbyLocationsAndPages, grants CAMERA plus fine and coarse location before doing anything else. It then simulates a GPS fix at Midtown, signs in, opens the find doctor tab, taps the map button and waits for 15 nearby locations, then 18 after a fling. Because the permissions are granted before the screen exists, the test never exercises what the MapFragment does when it starts without location and only gets it through the permission result.

I want a second test that opens the map with nothing granted and then answers the dialog. Most of the setup is the same: the simulated location, sign-in, navigating to the map and checking that the screen is a MapFragment. So I'll move that into a private openMap helper that returns the locationList RecyclerView. I'll keep the location permission pair in a field so both tests name it the same way. The existing test then reduces to granting camera plus location, calling openMap, and keeping its paging checks.

The new test first asserts that the list has no adapter, which pins down that nothing is set up while location is missing. A real permission dialog covers the activity, so I'll use the covered helper, which pauses the activity controller, runs the block, then resumes and idles. That way any setup hooked to resume or to the result is driven the same way as on a device. Inside the block I grant only location to the shadow application, because the real grant state should agree with what the result reports. Then I call onRequestPermissionsResult on the screen with camera denied and both location permissions granted. The camera denial is the edge case that matters: an all-or-nothing check on the results would fail it.

I'm passing request code 1. I still need to check that this is the code the fragment actually requests with, or the result will be ignored. The test should end by waiting for the same 15 nearby locations, so it asserts a working list and not just a non-null adapter.